The data-binding mapper does not compile for the view_bible_main layout. Its setup reads MainTabsLayoutBinding.VIEWS_WITH_IDS, and that is not the name of the binding's id-to-slot table. The layout needs to inflate with its six views mapped to the right slots so the screen's tabs, toolbar and pager bind.

For view_bible_main, the mapper calls ViewDataBinding.mapBindings with six slots and passes MainTabsLayoutBinding.VIEWS_WITH_IDS as the table of views with ids. The binding class probably keeps that table as sViewIds, so I point the call at that field. The rest of the mapper and the binding should keep working as they are. I am choosing this over two other options. I could add a VIEWS_WITH_IDS alias on the binding, but that leaves two names for one piece of state. I could pass null, but then no id would map to a slot, and the casts to AppBarLayout, LinearLayout, TabLayout, Toolbar and ViewPager2 would get null instead of a view.

I still need to check that sViewIds really maps the layout's ids to slots 1 through 5, in the order the comment gives. Slot 0 stays the root CoordinatorLayout. Other bindings are getting their imports moved to app.ui.callback in the same sweep to bring the build back, so I should look for any other stale names. A test should inflate view_bible_main through the mapper and check that all six views are non-null and have the expected types.